The app detail parser no longer lines up with the shared app-info base class and the request layer around it. It still calls the old setter names for group id, package name and the "f" origin parameter. Details should parse into the current fields again, and the short brief should be readable on an app detail the same way it is on a package detail response.

When AppDetail parses a detail JSON, it fills the inherited AppInfo fields through setGroupId, setPkg and setFrom. Those names probably no longer match AppInfo, whose setters now appear to be setGroupid, setPackageName and setFromParam; I still need to confirm that against AppInfo itself. I'll switch the three calls and leave the JSON keys ("groupid", "package", "f") and the read methods unchanged. That means "package" and "f" stay on getString, so a missing key still throws out of parse, as today. AppDetail already refers to a briefShort field but gives no way to read or set it. AppDetailResponse is gaining a getter and setter for its own briefShort, so I'll give AppDetail the same pair to keep the two detail types symmetric for callers.

On the request side, AppDetailRequest and PackageDetailRequest move from parseJson to a parseResponse/parseResult pair. The detail parser sees the whole response, not only "result". Success is then reported as detail != null, and because parse failures inside parseResult are swallowed and leave detail null, a payload that is valid JSON but fails detail parsing surfaces as a failed request rather than an exception; a response that is not valid JSON still throws JSONException from parseResponse. BaseRequest opens a few helpers to package visibility, probably for these subclasses or for tests. A test should parse a sample detail JSON and check that group id, package name and from-param land in the right AppInfo fields. It should also set and read the short brief, and check that a request whose payload fails to parse reports failure.